Each Hilt view model registration module identifies its view model by a hand-typed fully qualified class name. The same string appears twice, once in the key set and once as the map key. If a class is renamed or moved, or a nested class's binary name is typed with the wrong separator, the two can drift apart or go stale without any compiler error, and the view model then cannot be found at runtime. Registrations should instead be tied to the class itself and checked by the compiler.

Right now the binds module puts each view model into a ViewModel map under a StringKey holding its fully qualified name. A separate provides method contributes the same literal to a String set through IntoSet. The comments in these modules already admit the weakness: the two strings must match exactly, including the '$' binary name for SettingsActivationCodeFragment$FragmentViewModel, and must be edited together after any rename. The compiler cannot check a string literal, so a typo or a missed refactor probably shows up only when the view model lookup fails. My fix is to key both sides by ClassKey with the class literal. Then a rename or move either updates the reference or stops the build, and nested classes are named as SettingsActivationCodeFragment.FragmentViewModel with no binary-name spelling to get right.

Since a ClassKey cannot feed a set, the key contribution turns into an IntoMap entry under the same ClassKey that returns true. The two maps are told apart by the HiltViewModelMap qualifier on the binding and HiltViewModelMap.KeySet on the key entry. This has to be done in every view model's HiltModules class, and the comments change to talk about class keys. Anything that consumes these bindings probably expects string keys and a String set, so it still needs a look and may need to change too. A test should check that resolving each of these view models through Hilt still works, nested FragmentViewModel included.